The shared helper class in com.bumptech.glide has meaningless names: f_2, with fields a and b_2 and methods g, i and j. Every caller has to lean on comments to explain that these hold the first-run time and launch count, check elapsed hours, and save or share images. Give the class and its members descriptive names so the rating-prompt and ad-timing logic reads clearly. Behaviour must stay exactly the same.

Today ChartListActivity calls f_2.g(2.0F) to decide whether the rating prompt may run. It reads f_2.b_2 as the launch count and requires it to be above 3. It calls f_2.g(1.0F) to gate interstitial ads. App.onCreate fills in f_2.a and f_2.b_2, ChartViewActivity uses f_2.i and f_2.j to save and share screenshots, and the tests set these fields directly. The names say nothing, which is why the comment in ChartListActivity has to spell out what b_2 is.

I'm renaming the class to AppUtils, a to firstRunTime, b_2 to launchCount, g to hoursPassed, i to saveImage and j to shareImage. The package stays as it is, and the bodies and the `>=` comparison in hoursPassed are untouched. Only names change. Wrapping the class in a facade would leave the cryptic originals in place, so a straight rename is better. Every reference has to move with it: App, ChartViewActivity, ChartListActivity, and AppStartTest, PromptsTest and AdsTest. The comment above hoursPassed needs rewording too. Other references probably exist in files I haven't opened, so I'll search the project for f_2 before building. The existing tests already cover the thresholds: launch count 3 versus 4, one hour versus three hours, and a version increase resetting the first-run time. They should pass unchanged apart from the new names.